On the forgot-password code screen, asking for the code to be sent again skips verification and jumps straight to setting a new password once the server answers. The old code still stays the one that is accepted. A resent code should replace the first one, and the user should stay on the screen to enter it.

Right now the resend path in GetPwdActivity generates a fresh code into codeCreatedNum and sends it to the server with the phone number. When the status comes back "1", it starts SetNewPwdActivity and finishes itself. So a successful resend bypasses the code check entirely. The value the sure button compares against is probably still the codeNum that came in with the Intent, so the newly sent code would never be accepted. I need to confirm that codeNum is the field the check reads.

The fix has two parts. I assign the generated code to both codeNum and codeCreatedNum, so the check uses the latest code. On success I leave the branch empty apart from a comment, so the user stays on the page. The error branch still shows the server's info message. A test should resend on a GetPwdActivity built with an initial code and check two things: the first code is now rejected with "验证码错误！", and the sent SMS code is accepted.